EACSettingsSiteInfoModel no longer compiles. Its base class, EACSettingsModel, now takes an additional constructor argument, and createDefaultTableModel now has an extra parameter-level argument. The site-info EAC settings view has to build again and behave exactly as it does today.

EACSettingsSiteInfoModel passes null for all three base-constructor arguments, because it reads its lines from the BTSRAMLAccessor it stores and does not use the base wiring. It overrides createDefaultTableModel(eacType, unitType), which returns null when isEACSupported says the unit type does not support that EAC type. EACSettingsModel has probably gained a fourth constructor argument and a ParameterLevel parameter on that factory method. Without matching changes, the super call fails and the override stops overriding.

The simplest fix is to pass one more null to super and to add the com.nokia.em.sitemgr.services.commission.ParameterLevel level parameter to the override, fully qualified. The site-info model keeps ignoring the level, since it shows the RAML state fixed at construction. I still need to check that nothing in the base class dereferences the new constructor argument when it is null. A test should confirm the model still builds and still returns null for unsupported EAC types.